The recommend list adapter gets the current audio and play state from the old player manager. Other screens call that manager under several names for the same things (getCurrentAudio, getCurrentAudioDetail, getCurrentDetail, playQueue, playMedia). That makes the player hard to maintain and hard to replace. The app is moving all player access onto one shared media entry point. This adapter should read the current audio and play state from that entry point, so that its play indicators keep matching the real player.

At the moment the adapter's `onEventMainThread(CodedName)` handler and `refreshPlayState()` both call `AudioPlayerManager.getInstance()`. They use `getPlayState()` for the integer state and `getCurrentAudio()` for the playing `AudioDetailBean`. The result drives the play indicator on the recommend rows. The handler returns early when the bean is null. `refreshPlayState()` checks the bean is non-null, then matches `getAudioBelongPage()` against a fixed page string. The fragments and other adapters that sit beside this one are moving to `MediaManager` in the same step, so this adapter should move too. Otherwise one screen would still read state from the old manager, and the indicators could disagree.

I keep the change to a swap of the import and the calls: `MediaManager.getInstance().getPlaybackStateValue()` and `MediaManager.getInstance().getCurrentAudio()`. I leave the null guard, the page matching and the state comparisons untouched. I could wrap both managers behind a local helper, but that would keep the old name alive for no gain. The main risk is meaning, not syntax. The comparisons expect the same integer codes; a sibling screen treats 3 as playing. I still need to check that `getPlaybackStateValue()` returns the same codes as `getPlayState()`, and that `getCurrentAudio()` returns the bean that `getAudioBelongPage()` is read from. `refreshPlayState()` calls `indexOf` on `getAudioBelongPage()` with no null check, so a null page would still throw. A test should check that a row shows the playing state only when the current audio's page matches and the state is playing, and that a null current audio leaves the rows alone.